The `action` parameter of `RunJobsCoroutine.run` is typed with an unclear imported type, `H6.s_2`. That hides what callers must pass. The signature should state plainly that it takes a coroutine dispatcher, so the code reads clearly and callers pass a standard kotlinx type.

Right now `run` takes `scope`, a `JobHolder`, an `action` of type `s_2` from package `H6`, and an args array. It launches on `Dispatchers.Main` and forwards `action` to `ActionBlock`. The name `s_2` says nothing about what the value is. I infer it is a dispatcher, and I'm switching the parameter to `kotlinx.coroutines.CoroutineDispatcher` and importing that in place of `H6.s_2`. The scope, the `Dispatchers.Main` launch and the forwarding of `action` stay as they are.

The call into `ActionBlock(holder, action, args)` only compiles if `ActionBlock` also accepts `CoroutineDispatcher`, so I need to change that parameter too. Every caller of `run` also needs a look to confirm it passes a real dispatcher. A simple test should call `run` with a test dispatcher and check that `ActionBlock` receives that same dispatcher.